The roll-call screens and their view model no longer build against the updated base MVVM and helper library. The base request helper now names its success callback differently, the base classes expose the view model under another property name, and several helpers (phone calls, click debouncing, recycler setup, dialog view holder, toast) have moved or been renamed. RollCallViewModel and the roll-call activities and fragment still use the old names. They should compile against the new library and keep their current behaviour unchanged.

Every method in RollCallViewModel calls request with a block that hits getAppApiService() and a named argument result that assigns the data into a LiveData through value. The base view model's request now takes that callback under the name success, so each of these named calls fails to compile: queryBusRollCallManually, queryBusRollCallScan, getRollCallSites, addArriveRecord, addNotArriveRecord, addTravellerRemarks and the not-arrive type enum call. The fix is to rename the argument at each call site and keep the lambda bodies as they are. Assigning through value stays correct only if the new request still runs success on the main thread, as the existing comment assumes. That needs a check in the base class.

I could add a thin request overload in this view model that accepts result and forwards it. That would hide the library change in one place but spread a second, local name for the same thing. Renaming at each call site keeps the code aligned with the library. No error callback is passed today, so failure handling should stay whatever the base default is. I still need to confirm that the default has not changed.

The callers need matching edits. viewModel becomes mViewModel in ManualRollCallFragment, QrRollCallActivity and QRScanRollCallActivity. SystemUtils.callPhone becomes the callPhone extension on the activity. clickDelay and clickWithDelay become clickNoRepeat. The recycler helpers are imported under their new names from the same recyclerhelpers package, and DialogViewHolder from its new location. A test should check that each observer still fires with the response data after a successful call, for example that arriveResult triggers the list reload, and that a failed call leaves the LiveData untouched.